The offline-cache code marks list entries and download states with bare integers. A course entry is 1, a classroom entry is 2, and a finished lesson download is status 1. These literals are scattered through the cache helper that builds the cached course and classroom lists, and through the lesson download manager's query for finished PPT playlists. Readers must guess what each number means, and a mismatch between places would break the cache screens silently. Every such use should refer to one shared, named definition. Behaviour must stay exactly as it is today.

Today the cache helper builds a mixed list of CacheCourseBean and CacheClassRoomBean items. Every time it creates a course bean it writes type = 1, and every classroom bean gets type = 2. This happens in several branches: a standalone course, a course inside a newly created classroom bean, a course appended to an existing classroom, the single-course refresh path, and the loop over classRoomMap. A comment says type 1 is a course and type 2 a classroom. That comment is the only thing tying the numbers to their meaning. The per-course counting loop adds to cachedNum when downloadTaskDbModel.status == 1, which is another unexplained literal, here meaning "download finished".

The problem is not a wrong result. The same meanings are spelled out by hand in many places, both in this file and elsewhere. The lesson download manager passes 1 as the status argument to DownloadResourceTaskUtil.queryM3U8Model and DownloadTaskUtil.queryM3U8Model when it reads the playlist for a finished lesson. If someone renumbers the statuses or adds a new list type, nothing helps them find every site.

The type codes belong to the list-item model, so I will use constants on CacheListBean: TYPE_COURSE and TYPE_CLASSROOM. Adapters and view holders probably switch on this same field, so it is the natural shared home. The finished status belongs to the download service, so I will use LessonDownloadService.STATUS_FINISH, which means importing that service into the cache helper. I still need to check whether these constants already exist. If any of them doesn't, I will define it with the same value the literal has now: 1 for course, 2 for classroom, 1 for finished. Otherwise the refactor would change behaviour. An enum is an option too, but the field is an int and is probably stored or compared in other code. Plain int constants keep that contract and keep the change mechanical.

Edge cases come down to matching values exactly. STATUS_FINISH and TYPE_COURSE would both equal 1, but they mean different things and must not be swapped. I will read each site for intent rather than blindly replacing every literal 1. The counting loop reads status, so it takes STATUS_FINISH. The bean builders write type, so they take the type constants. The queryM3U8Model calls filter on status, so they take STATUS_FINISH as well. The single-course refresh path still reads courseDB without a null check. I am not touching that here, so this refactor neither fixes nor changes that behaviour.

Beyond this file and the download manager, I should search the project for other places that compare the list type or download status against 1 or 2, such as adapters or click handlers that branch on type, and other queries against download tables. They should use the same constants, or a later renumbering would split the meanings again. The comment about type 1 and type 2 stays accurate as long as the values are unchanged.

Tests should pin down the values and the behaviour. First, the constants must equal the integers used before: TYPE_COURSE is 1, TYPE_CLASSROOM is 2, STATUS_FINISH is 1. Second, building the cache list from a mix of standalone and classroom-bound courses should give beans whose type fields match those constants. Third, a course whose lessons have mixed download statuses should get a cachedNum equal to the count of finished lessons only, exactly as before.